The receiver screen's transmitter-events test builds its own world today. It sets up a bare Application, points VeldaLiaAppContext at it, starts a private BackendGraph, and constructs AlertReceiverViewModel by hand from the alert service and a request-time service. The real screen gets its model a different way, so the test can pass while the wiring the activity uses is broken or out of date. I want this test to run against the app as it actually starts, and to obtain the receiver model the same way the receiver activity does. That way it checks the shipped wiring, not a hand-built copy.

Right now the test runs under RobolectricTestRunner with a plain Application. It calls VeldaLiaAppContext.setContext itself and builds a BackendGraph. From that graph it pulls the alert service and createRequestTimeService, then calls the AlertReceiverViewModel constructor directly with the service, alert id 7L, a RequestAlertDataByEmailUseCase and the users service. Those arguments copy what the app graph is supposed to supply. If the graph changes what it passes, the test won't notice. The companion activity test is already dropping its hand-written injectReceiverScreen in favour of AppStartRunner, appGraph and AppEllesApplication, so this test should follow the same path.

I'll switch the runner to AppStartRunner and configure AppEllesApplication, so the real application start builds appGraph. To get the model, I build a throwaway Activity with Robolectric.buildActivity and construct an ActivityComponentImpl from appGraph, an AppComponent over appGraph, and that activity. Then I ask its alertDispatcherFactoryProvider for the factory and call create(7L). That is the factory AlertReceiverActivity receives. The other option would be launching AlertReceiverActivity itself and reading its view model. But this test only cares about how the model reacts to SDK events, and going through the component keeps it small. The SDK listener now comes from appGraph.alertService.get().sdkAlertListener, so the events reach the same service instance the model observes.

The graph now belongs to the application, so the explicit graph.stop() at the end goes away. The manual context setup goes with it, presumably because application startup handles it; I should confirm AppStartRunner or the application does. I keep viewModels.clear() so the model's scope is cancelled. The assertions stay the same: the model follows transmitter 8's location updates for alert 7, and loading turns true while the transmitter's connection is off. They are now pinned against the production factory.